On the product lecture list, every row shows the same placeholder name and view count no matter what the server sends. The goods list response already carries each lecture's name and its view count (the sales_volume field). Users therefore see meaningless duplicate rows. Each row should show its own lecture's name, and its views followed by "浏览量". The tests for the lecture screen should check the real content of a row, not just that a row exists. The share dialog check in the video test should also go further than opening and dismissing the dialog.

Right now ProductLectureAdapter.convert ignores its item entirely. It hard-codes "示例会员之家" into item_list_product_name_tv and "31浏览量" into item_list_num_tv, and its doc comment admits that no field of the item is read. The fix is to bind item.goods_name to the name view and item.sales_volume plus "浏览量" to the count view, and to update the comment to match. I am keeping the "浏览量" suffix in the adapter rather than moving it into a resource, because that matches what the row already shows. One edge case: if sales_volume is missing from the response, string concatenation probably produces "null浏览量". That needs a look against how ProductLectureItem is parsed, but the fake response I use sets the field.

The current VideoTest check on ProductLectureActivity only asserts that row 0 is non-null. That would pass with the hard-coded text, so it pins nothing. I will extend the faked goods/index payload with "sales_volume":"7". Then I assert that the row's name text is "a" and its count text is "7浏览量". Those values differ from the old placeholders, so a regression back to fixed strings fails. With this change assertNotNull has no other use in the file, so I drop its import.

In the share part of the same test, the dialog is opened and then just dismissed, which exercises nothing inside it. I will instead find share_grid_view in the NewNormalShareDialog and perform an item click on position 0, which needs the AdapterView import. I then wait for the "分享失败" toast, which is presumably what a share attempt yields under the test environment. This covers the grid's click path, not only the dialog appearing.